The coroutine body classes, starting with LoadDreamFunction, extend an opaque base class named `lnu` and override methods called `b` and `c`. Nobody reading them can tell that these are Kotlin suspend lambdas or which method creates the continuation and which runs the body. They should be written against the standard Kotlin coroutine base class and its real method names, so that the code is readable and matches the runtime contract.

Right now LoadDreamFunction extends `lnu` and implements Function2. Its `invoke` calls `c(scope, continuation)` to get a fresh instance, casts the result back to LoadDreamFunction, and calls `b(Unit.INSTANCE)` on it. `c` builds a new LoadDreamFunction from the captured serviceInfo, resolveInfo, loader and dreamName. `b` builds the ComponentName and loads the label through the loader's packageManager. That is exactly the create/invokeSuspend pattern of kotlin.coroutines.jvm.internal.SuspendLambda, so I plan to extend SuspendLambda directly and rename `c` to `create` and `b` to `invokeSuspend`. I am renaming rather than wrapping the old methods, because adding alias methods on top of `lnu` would keep the unclear names around and leave two ways to call the same thing.

The bodies stay as they are, including the `kzk.N(arg)` call at the start of invokeSuspend. Its meaning is unclear, so I leave it in place. The same change has to reach every sibling class that extends `lnu`: FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine, WakeUpDreamCoroutine and probably others. After that I still need to check whether anything else references `lnu`, `b` or `c` by name. A test should launch the lambda in a scope and confirm it still returns the component and label for a given ResolveInfo.